The agent manager tests drive install definitions through a test harness that loads the beans and replays an optional response file. Today that harness only runs a definition one way. It has no notion of which launch mode the wizard is in, so nothing pins these tests to silent operation. The same tests should run the wizard in an explicit mode, with silent mode stated in each test. The behaviour they check (exit codes, bean values, messages, logs) should stay the same, and the naming should read as running a wizard.

Right now each manager test, such as AMUninstallReturnValuesTest, AMInfoTest, PrepareForCertificatesUpgradeTest, AMValidateWASInputTest and AMStartServerTest, builds a DefinitionRun. It passes a temp directory, a bean-definition string and an optional response text. The tests also call DefinitionRun.copyStub to lay down the stubbed appserver and agentmgr trees. The run exposes exitCode, output and get() for bean properties. Nothing in that call says how the wizard is launched, so any mode is implied by the harness.

I am replacing it with WizardRun, which takes the same three arguments plus launch arguments. Every test here passes "-silent". I could overload the old constructor with a silent default, but that hides the mode in the one place a reader would look. Making it an explicit argument at each call site keeps the tests honest when other modes are added. The rename follows because the object now models a wizard launch, not just a definition load. copyStub moves along with it as a static on WizardRun.

The test bodies keep the same assertions: exit code 0 and 1, the CTGEM2207I final message, the "removeVirtualHost: Failed" summary, and the AMInstalled marker being removed in both the success and failure runs. That way they confirm the harness change alone does not alter outcomes. The harness class itself and any other test still using DefinitionRun need updating too. I'll check the rest of the project for remaining references before deleting the old class.